The scan manager's holder stores the callback that receives lock and gateway results in a field named `activity`. The object there is a result listener, not an activity, so the name misleads anyone reading or extending the dispatch code. The field should be named for what it holds, with result delivery unchanged.

When a scan event arrives, the code checks its type. A `BasePacket` is resolved through `LockManager.getInstance().getCachedLock`, cast to `ActivatedDeviceEncrypted`, and passed to `onLockResult`. A `KeyedRequest` is resolved the same way, cast to `ActivatedDevicePlain`, and passed to `onGatewayResult`, using `scanListener` as the holder. Each path first checks that the holder's `activity` field is non-null. That field only ever receives `onLockResult` and `onGatewayResult` calls, so it is really a listener. Calling it `activity` suggests a UI lifecycle object and hides what it is for. I am renaming it to `listener` rather than keeping the name or adding a second alias field, so there is one clear name and no duplicate state.

The null checks stay exactly as they are, so events arriving with no listener are still dropped silently. The `ActivityHolder` declaration and every other assignment or read of the old field, in this class and elsewhere, probably need the same rename. I still need to look for those. A test should show that a `BasePacket` event reaches `onLockResult` and a `KeyedRequest` event reaches `onGatewayResult` when a listener is set, and that neither call happens when it is null.